The playback queue interface names its methods for things they don't do. addEpisode starts playback of one item, addToTail plays a list from a position, play() actually stops playback, and addEpisodes swaps positions. Callers keep misreading them. The names should say what each call actually does.

Today PlayQueueView declares addEpisode(MediaItem), addToTail(List, int), play() and addEpisodes(Collection, int, int). In MusicService, addEpisode pauses any current playback before switching to the new item. addToTail pauses and sets autoplay based on isCurrentAt. play() stops the notification. addEpisodes forwards to the queue's swapItems with from and to positions. MainActivity even passes "page" and "totalItemCount" into that last one, which shows how misleading the names are. I'll rename them to playItem, playItems, stop and swapItems, and rename the parameters to match. Signatures and behaviour stay as they are. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

Every implementer and caller has to move together, since this is an interface. That means MusicService, BasePlayerService's re-issue of the queue, MainActivity's delegating overrides, EpisodeDetailsDialog, PlayerFragment, CollapsedPlaybackControlsFragment, PodcastDetailsFragment and comments that mention the old names. I should check whether MainView or other controller interfaces declare the same names, and update them too. The existing PlaybackTest cases only need the new names and should pass unchanged, since behaviour doesn't change.